In the job list, the styling for the blue rounded tag labels uses local names that don't match what the values actually control. Someone adjusting "padding" ends up changing the corner radius instead. The names should say what each value does, and the tags must keep exactly their current look.

Today `JobListAdapter` builds a `RoundBackgroundColorSpan` from the background colour, the text size, the colour again, then `paddingH` (2dp as a float), then `cornerRadius` (3dp converted to an int), and finally `strokeWidth`. The span's constructor probably takes the corner radius as its fourth argument and the horizontal padding as its fifth. I still need to confirm that against its signature. If so, the local names are the wrong way round. The 2dp float already acts as the radius and the 3dp int as the padding, so the visible result is fine but the code misleads anyone tuning it.

I will rename rather than swap the arguments. Swapping would change how the tags render, and the goal is only readability. So I keep 2dp as a float in the fourth position, named `cornerRadius`, and 3dp as an int in the fifth, named `horizontalPadding`. `borderWidth` and the colours stay as they are. Nothing else should need to change. A quick visual check that the tags look identical before and after is the main thing to pin down.